The checkout fragments no longer compile against the current shared code. The binding-fragment base class now takes a type parameter, and `setSystemBarColors` (plus the back-press helper) now lives in a single shared UI helpers package. Each fragment should build again and keep behaving as it does today.

UCardConfirmationFragment extends `BaseAbsBindingFragment()` with no type argument. It imports `setSystemBarColors` from `helpers`, and it calls that on every resume to tint the system bars. Sibling fragments import the same function from `helpers`, `extensions` or `extension`, so the helper probably sat in several places at once. I will point every import at `app.ui.helpers`. I will then declare the superclass as `BaseAbsBindingFragment<ViewBinding>()`, matching how the others now declare it.

I am using `ViewBinding` rather than the concrete generated binding. That keeps the existing `createBinding(): ViewBinding` overrides and the casts at their use sites working unchanged, so the behavior of hiding and restoring the toolbar stays the same. CheckoutDeliveryFragment still overrides `inflateBinding()` with an unclear return type, `e5.a_2`, so it also needs to move to `createBinding(): ViewBinding`. This file needs a look to confirm it imports `ViewBinding`. The test that matters is a clean compile, plus a check that the confirmation screen still tints the bars on resume.